While a new puzzle is being made in the background, the board canvas can already be on screen and can receive input. Key presses, taps and the "reveal" and "words" commands can then reach a board that has no grid or cursor yet. This can crash the game or act on stale state. Until the puzzle exists, input and these commands should simply do nothing.

Puzzle generation runs while the board is already the current displayable. During that window `grid` is null, and `cursor` may be too. Today `pointerPressed` only checks `finished`. `keyPressed` checks nothing before it goes on to work with the cursor. `revealAll` and `showResults` assume the grid and its words exist. A tap, a key, or a command arriving at that moment probably dereferences null or works on the previous puzzle's state. I could disable the commands or the canvas from the midlet while loading. Guarding at each entry point is simpler and covers every path: taps, keys and commands. So I return early when `grid` is null, and also when `cursor` is null for keys. On the midlet side, the loading row in the puzzle list has no theme set, so choosing it must also return early.

For tests, I want a helper that starts a game and hands back the board before the words alert is dismissed. A key press then must not move the cursor, and a tap while the next puzzle loads must select nothing. The reveal and words commands fired during the first load should also pass without error.